The observers and storage helpers that read and write "my_prefs.xml" pass a bare 0 as the preferences mode, and the signup, interest and date-of-birth flows pass a bare -1 to setResult. A reader has to know, or trust a comment, that 0 means private mode and -1 means a successful result. Replace these magic numbers with the platform's named values so the intent is plain. The code should behave exactly as it does now.

In SignupProfileSaveObserver the success branch opens "my_prefs.xml" three times, once each for the user JSON, the access token and the refresh token, and each time passes 0 as the mode. It then sets a result of -1 with an Intent carrying "redirect_and_finish" = 901 and calls finish(). The comments explain that -1 is RESULT_OK, which shows the number alone doesn't say it. The same pattern of a literal 0 mode, and sometimes a literal -1 result, recurs in MyInterestSaveObserver, DobRegisterStatusObserver, LoginSuccessObserver, TokenStore, DeviceIdStore, UpdateChecker, CardDetailsBinding and MallListObserver. The fix belongs in all of them together. MallListObserver's "Mode 0 is Context.MODE_PRIVATE" comment becomes redundant and can go.

I'll use Context.MODE_PRIVATE and Activity.RESULT_OK directly, not a project-level constant or shared helper. The platform names are what any Android reader expects, and they compile to the same values, so behavior doesn't change. That includes the three separate apply() calls, which I'm leaving alone because merging them is a different change. This file needs imports for android.app.Activity and android.content.Context. Files that only touch the mode need just Context, and some already import it. Other files probably still have bare 0s or -1s, so I should search for them. No new behavior needs testing. An existing test, if there is one, should still see RESULT_OK with extra 901, and "user", "token" and "refreshToken" stored in "my_prefs.xml".